When the peer identity cache evicts old fingerprint entries, it can delete a reverse fingerprint-to-peer mapping that now belongs to a different, still-cached peer, leaving that peer unreachable by fingerprint. The constructor also publishes the shared instance before its fields are set. Eviction should leave other peers' mappings intact, and the shared instance should only ever be seen fully initialized.

During eviction, the loop takes the first `evict` keys and removes each from `ctbm`. Whenever that yields a fingerprint, it calls `peerByFingerprint.remove(taken)`. Suppose the fingerprint has since been re-associated with another peer. The reverse entry for that live peer is then dropped while its forward entry stays, and the two maps drift apart. The fix is to keep the peer key, which the current code discards inline, and use the two-argument `remove(taken, peer)` on the ConcurrentHashMap. That removes the entry only if it still maps to the evicted peer, which is atomic and needs no extra locking under `identityLock`. A test should map fingerprint F to peer A, remap F to peer B, force eviction of A, and check that F still resolves to B.

Separately, the constructor assigns `instance = this` under `staticLock` before `maxEntries`, the maps, `identityLock` and `store` are set. Another thread reading the static instance could therefore see null fields. Moving the publication to the end of the constructor ensures readers that acquire `staticLock` only see a fully built object.